The Unreal bridge's device-id call is unreliable when the engine uses it on its own thread. If the engine asks for the id before mapInit, or right after it, it can get an id that the stored one later replaces. The launch event then carries and is signed for a different id than the engine holds, and the id can change between launches. The engine should get the stored id, stable across launches, matching the launch event's id and signature.

Right now mapGetNexonDeviceId goes straight to the NPA instance. Before mapInit, NxAndroidHelper has no main Activity, and the analytics storage needs one. getUUID reads storageJson without waiting for the load chain, so an early call generates a fresh id that the stored file then overwrites. There is a second gap. The chain ends in NxSDKGeneratedValues.onResume, which checks NxConfigurationManager.getInstance().isReady(). The comment already admits nothing retries if configuration is not ready. That check can also create the configuration manager before NxSignal.start gives it options. NxActivityManager only calls the generated values' onResume once isSignatureReady is true, so that first launch may never be sent.

I will have the bridge give the helper its Activity when the helper has none. I will make getUUID wait on a one-shot latch that both ends of the load chain release, the stored-file path and the missing-file path. If the wait is interrupted, getUUID logs it and returns null. onResume will gate on NxActivityManager.isSetup() instead of touching the configuration manager. setupAPIKey and every activity resume will call it, so a chain that ends early is picked up later. Blocking in getUUID is probably fine for the engine's thread, but whether the load can finish while a caller blocks on the UI thread still needs a look. The tests call the bridge from a plain thread for this reason. They should pin down two cases: asking right after mapInit, and asking before mapInit across two restarts. In both, the launch event's nexon_device_id and signature must match the returned id, and the id must stay the same.